The driver app's screens register their in-app broadcast receivers (show main, cancel order, meter, location and similar) as ordinary receivers, so they are open to broadcasts from outside the app. Only MainActivity limits its receivers to the app on Android 13 and later. Every screen should do the same, while the app's own broadcasts still get through.

In ExpressBusInfoTaikangActivity the four custom-action receivers ("com.belrerex.driver.showmain", "cancelorder", "meter" and "location") go through a plain registerReceiver call. ExpressBusInfoActivity, DrivingActivity and MainFragment do the same. MainActivity already has a private registerAppReceiver. It uses RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and the old call below that. That helper is private, so it cannot be reused elsewhere. I am moving it into PublicUtil as a static method that takes a Context. MainActivity's copy will just delegate to it, and each activity, plus the fragment via getActivity(), will call it. One shared version is better than pasting the version check into every class.

The mTimeReceiver registration for ACTION_TIME_TICK stays as it is, because that is a system broadcast and not one of our own actions. Before I finish, I need to find any other screens that still use a bare registerReceiver for these app actions, and make sure each receiver is unregistered in onDestroy. ContactActivity, for example, needs an onDestroy that unregisters showMainActivityReceiver. A test should check that the app's own sendBroadcast still reaches these receivers on API 33 and above, and that registration still works on older versions.